In the movie player's key handling, the local flag that decides the return value of dispatchKeyEvent is named as if it tracked a "unique key down". It actually records whether the event was consumed. The misleading name makes the focus and controller logic harder to follow and maintain. Give it a name that says what it means, with no change in behaviour.

In dispatchKeyEvent the boolean starts false. It becomes true in two cases: when canShowControlView(kevent) or super.dispatchKeyEvent(kevent) succeeds, and when focus is pulled back to the controller because the more button or the more-control panel is visible but does not hold focus. The method returns it at the end. So it means "this event was handled". Calling it uniqueDown suggests a check on repeat count or on the down action, which it never does. I rename it to handled at its declaration, at both assignments and at the return.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The early returns are untouched: the MEDIA_STOP branch, and the BACK key passed straight to super when the controller is GONE. Because behaviour must stay identical, the existing key-event behaviour is what a test should keep pinning. The method should return true when the controller view is shown or super consumes the key, and true when focus is reclaimed, otherwise false.